The network callbacks across the client check success by comparing the response code to a bare 600, copied into many activities and fragments. The success code should be defined in one named place, so its meaning is clear and any future change touches a single spot.

In SelectAddressListActivity, the onNext callback for the address list request treats the result as successful only when getResp_code() equals the literal 600. Only then does it read getResp_data().getData() and convert the entries to PersonBean through Gson. The same literal appears in MyTeamActivity, MyTeamListActivity, DdcDeviceActivity, PersonalDataActivity, AttendanceCheckingActivity, a fragment and others. A typo or a change to the server's success code would have to be caught in every copy by hand.

I'll add a shared constant in the network package and have each callback compare against it. This keeps the plain equality check and needs no wrapper method on NetworkResult, so the change stays mechanical. The constant must stay 600, and the operators stay as they are, including the != check in MyTeamListActivity, so behaviour does not change. A test only needs to confirm that the constant equals 600. Any remaining literal 600 in other callers still needs a search.